The query-type popup code names its placeholder anchor `clickedTextView`, but that view is a new unattached TextView, not the clicked view. The misleading name invites wrong edits. The variable should be renamed so it says what it is, with no change in behavior.

In both `onClick` for `R.id.query_type` and the setup that builds `queryTypePopup`, the code creates a fresh `TextView(this)` and names it `clickedTextView`. The comments beside it already say the popup is anchored to an unattached TextView, not to the clicked view, so the name contradicts the code it sits in. Someone could reasonably "fix" it by passing `v` instead, which would change where `FuncListPopupWindow` positions itself. I'll rename it to `anchorView` in both places. The same placeholder pattern in the bus booking activity, where it is named `tempGoups`, gets the same name, so the convention reads the same across screens.

I am not switching to anchor on `v` or reusing one field. That would change runtime behavior, and this is purely a naming cleanup. Both variables are locals, so the rename touches nothing outside these blocks. No test is needed beyond confirming it compiles and the popup still opens as before.